Several views pass a bare 0 to colour, cache-hint and toast-duration calls to mean "transparent" or "short". Readers have to lean on comments to understand these literals. The calls should use the named Android constants so their intent reads directly from the code, with no change in behaviour.

In this Weex host view, the container LinearLayout gets its background from setBackgroundColor(0). A comment sits right above that call explaining that a colour of 0 is fully transparent. The value is right, but the magic number needs that comment to make sense. Color.TRANSPARENT is defined as 0, so using it keeps the rendering exactly the same and lets the code explain itself. The file doesn't import android.graphics.Color yet, so I need to add that import. The comment can stay, since it still holds.

This is a sweep across the codebase, not a single fix. The same cleanup touches setCacheColorHint(0) on list views and new ColorDrawable(0) for popup and checkbox drawables. It also replaces Toast.makeText(..., 0) with Toast.LENGTH_SHORT, which is likewise 0. Each of those files needs the Color import checked. Behaviour should stay identical, so a test would only need to confirm that the layout background is still transparent (color 0).